Spacing values such as item gaps, paddings and section spacing are reached through classes named `Spacing` that sit in several different packages, including `spacing` and `dimens`. The naming is inconsistent and confusing. All of these call sites should refer to a single, consistently named dimension type. Layout behaviour and the spacing values themselves must stay the same.

Right now `ComposeLambdaDispatcher` builds the wrapping row's arrangement with `j2.k_2.g(Spacing.itemGap)`, importing `spacing.Spacing`. Other screens take their spacing from a `Spacing` in `spacing`, `dimens` or `app.dimens`, sometimes by reading static fields and sometimes by casting a consumed composition local. The values all come from the same idea but appear under a name that exists in several packages. I'm standardising on `dimens.Dimens`. In this file the change is small: swap the import and the `itemGap` reference, and update the comment that names where the arrangement comes from. The count, the cells from `j2.d_2.e(1, 0.0f)`, the `SelectionItemLambda` group key and the `WrappingRow` call stay as they are.

The risk is elsewhere. Every file that imports any `Spacing` has to move over together. Where a composition local such as `SpacingLocals.localSpacing` or `TextStyles.localSpacing` is consumed and cast, the object it provides must really be a `Dimens`, or the cast fails at runtime. It is probably worth checking what each local provides. A test should confirm that the item gap and paddings resolve to the same dp values as before.